The HelpTipButton DAO and its sibling DAOs build their insert adapter from WorkTagDao_Impl$1, which lives in androidx.work's internal model package. That ties the app's own database layer to a WorkManager implementation class. The DAOs should get their insert adapter from the app's own database code.

Right now HelpTipButtonDao_Impl imports androidx.work.impl.model.WorkTagDao_Impl$1, declares its final field __insertAdapterOfHelpTipButtonEntity with that type, and builds it in the constructor with the integer 27. That integer probably picks which entity's insert logic the shared class runs. The other DAOs do the same with their own numbers: 8, 9, 10, 16, 18, 22, 23, 25, 28 and 29. HelpTipCollectionDao_Impl and RoleCatalogDao_Impl also pass `this`. Borrowing an internal class from another library is fragile, and the name says nothing about what the class does.

I want to keep the one-shared-class-with-a-discriminator shape, because every DAO already depends on it and its constructor forms. So I'll point all of them at a project-owned MergedInsertAdapter in the db util package. That class has to accept both the (int) and the (dao, int) constructor. Only the import, the field type and the constructor call change, and each DAO keeps its number. A test should check that an insert through each DAO still writes the right entity for its number.